The link-mic timer view names its parameters `i2`, `l2` and `j2`, which say nothing about what they hold. This applies to the three-argument constructor, `linkMicFormatTime`, `onWindowVisibilityChanged` and `setLinkStartTime`. Anyone reading the visibility handling or the formatting logic has to work out from context what each value means. The parameters should carry descriptive names so the class reads clearly. This is a readability cleanup only: the view must behave exactly as it does now.

Today the constructor passes an `int i2` straight to the `AppCompatTextView` super constructor. That slot is the default style attribute, so `defStyleAttr` is the right name. `linkMicFormatTime` takes a nullable `Long l2`, treats null as 0, and hands it to `TimeUtils2.splitHoursMinutesSeconds`. It is a time value, so I'll call it `time`. `onWindowVisibilityChanged` compares `i2` against 0 and 8, which the existing comment already explains as VISIBLE and GONE, so the name should be `visibility`. `setLinkStartTime` assigns `j2` to `linkStartTime`, so `startTime` fits.

I'm only renaming parameters. Local variables such as `m2` and `sb` stay as they are for now to keep this pass narrow. I'm also not swapping the literal 0 and 8 for `View.VISIBLE`/`View.GONE`, because the comment already documents them. Java parameter names aren't part of the method signature, so callers and the override of `onWindowVisibilityChanged` are unaffected. Still, I need to make sure every use inside each method body is updated. In particular, both branches of the visibility check and both uses of `l2` in the null check have to change, or the code won't compile.

Behaviour has to stay the same. `INVISIBLE` still leaves the timer running. The tick runnable is still removed and then re-posted after 300ms on `VISIBLE`, and it is still only removed on `GONE`. A null delta still formats as "00:00". Any existing tests for the formatting cases documented in the comment should pass untouched. A quick check that "01:02:05" and "01:05" still come out is enough.